BackgroundTask.create crashes with a NullPointerException when the incoming message is valid JSON but has no "params" object. Such messages should be handled like unparseable ones: no exception, taskId left empty, and null returned, so one malformed message cannot take the caller down.

Right now create parses the message, takes optJSONObject("params"), and immediately calls optString("taskId") on the result. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The try block only catches JSONException, so the exception escapes to the caller. The Javadoc even admits this. A parse failure, by contrast, is swallowed, taskId stays "", and the method returns null.

The cleanest fix is to guard the optString call with a null check on jsonObject. The later code then sees the empty taskId and returns null, the same as for a parse failure. I'm choosing this over widening the catch to NullPointerException, which would hide unrelated bugs. I'll update the Javadoc to match. Tests should cover a message with no "params" key and one where "params" is not an object, such as a string. Both should return null without throwing.